Intent extras and result-list map keys are spelled out as raw string literals throughout the app, e.g. "result object", "latitude", "longitude", "contentId", "start", "destination" and "map button". The same keys are typed again and again in senders and receivers across many activities and actions. One typo, or one inconsistent rename, silently breaks the hand-off between screens with no compile error. The key names should be defined once and used everywhere, so that senders and receivers cannot drift apart. Nothing the app does should change.

In the details-tab action listener, the click handler reads the PinData with getSerializableExtra("result object"). It then starts eContentMapsActivity with literal keys. The start button sets "start" to "start" plus "latitude"/"longitude". The destination button does the same with "destination". The map button sets "map button", the coordinates, and "contentId". The receiving map activity probably looks these keys up by the same literals. A mismatch between the two sides would compile fine and only show up as a missing extra at runtime. That is the core problem: no single place defines the key vocabulary.

I'm moving every key into one shared constants holder, AppConstants, and having both senders and receivers reference it. I could instead put keys on each target activity, as is common for Android intent keys. But the same keys, such as RESULT_OBJECT, LATITUDE, URL and CATEGORY_ID, are shared across the details activities, the list activities, the web views and the config actions. One central class avoids spreading ownership around. The constant values must stay exactly equal to today's literals, including the spaces in "result object" and "map button" and the casing of "contentId" and "CATEGORY_ID". Otherwise any sender or receiver I miss would break. Where the value is used as both key and payload, as with the start and destination flags, I keep that same pattern.

Every other sender and receiver has to switch as well. That includes WebViewActivity, ImpressionActivity, DetailsTabActivity, PinListActivity, ResultListActivity and SearchActivityAction. The receiving side in eContentMapsActivity probably needs a look too. A test should pin down that each button's intent carries the expected keys and values, especially the map button's contentId.